Several dialog classes carry small readability nits. One uses a fully qualified class name where the short name would do. One keeps a throwaway local that adds nothing. Button click listeners name their int parameter "model", which misleads readers. One uses a boxed Boolean for a plain flag. These should be tidied up with no change in behaviour, so the dialogs are easier to read and maintain.

In SettingsDialog, m1 gets the purchase state through the fully qualified com.zaltevik.auto.AdFreeState.getInstance(). I'll switch to the short AdFreeState name. I still need to check whether that class is already in the same package or imported; if not, an import has to come with it. The purchase button's onClick copies purchaseState.getSku() into a local adFreeString and then passes it to launchPurchase. Inlining the call gives the same value, but the MainActivity cast now runs before getSku() is called. The MainActivity cast and the comment about ClassCastException stay exactly as they are. The negative button's onClick takes an int named "model", but that value is the clicked button's identifier, so "which" is the honest name.

The same rename applies to both listeners in BuyGameDialog. LevelGameDialog declares isLevelGameSNG as Boolean and then assigns from getBoolean, which returns a primitive, so a primitive boolean fits. Every one of these edits is behaviour-neutral. No new test is needed, only a compile and a quick manual check that the buttons still dismiss or launch the purchase as before.